The date-conversion helpers in this utility class each build a `SimpleDateFormat`, format the parsed date into a local variable, and then return that variable on the next line. Static analysis flags this pattern of a local that is assigned and then returned immediately, and the same noise turns up in several other helpers across the project. The wanted outcome is that these methods return the formatted value directly, with no redundant temporaries. Every method must keep exactly the same results, fallback parses and exception handling. The point is cleaner code and a quieter analysis report.

Every conversion method in this file works the same way. It tries to parse `defaultDate` with a primary `SimpleDateFormat` and on success formats the `Date` with an output pattern: "dd-MMM-yyyy", "hh:mm a", "dd/MM/yyyy", "dd-MM-yyyy" or "yyyy-MM-dd'T'HH:mm:ss.SSSZ". On `ParseException` it falls back to one or more alternate input patterns, such as "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd". At each success point the code writes `String formattedDate = df.format(d);` and then `return formattedDate;`. The variable is never read anywhere else, so it only adds a line and a name.

The problem is style, not behaviour. The temporary trips the "local variable is immediately returned" inspection. Many sibling classes have the same issue, such as `SyncAdapter`'s Gson serialization, `GetMasterFieldsHelper`'s file reading and `LevelSeparateHelper`'s widget factory, so I am handling them all together. In this file the right fix is to collapse each pair into `return df.format(d);`. I keep `df` as its own local and do not chain `new SimpleDateFormat(...).format(d)`. The named formatter keeps the output pattern easy to find next to the parse, and inlining it would go beyond what the inspection asks for. I also leave the duplicated try/catch structure alone. Merging the fallback patterns into a loop or a shared helper would be a real refactor, and it could quietly change which pattern wins or what the method returns on failure.

The edge cases stay as they are because only the expression's destination changes. `df.format(d)` is evaluated in the same try block as before, so any runtime exception it might throw is still inside the same try, and it is not a `ParseException` the catch would handle. The fallback ordering, the `e.getMessage()` no-op catches and the code after the catches all stay untouched. That includes the comment noting that unparseable input is returned as given. Formatting still uses the default locale and time zone, as the existing comments describe.

Nothing outside this class needs to change for this file. The callers see identical return values. I should check that no other code in these methods refers to `formattedDate`. Each one is declared inside its own try block, so removing it cannot affect anything outside that block.

A test can pin down the behaviour, not the refactor. For each helper it should feed an input matching the primary pattern and one matching each fallback, and assert the exact output strings. For the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" output it should fix the default time zone so the offset is predictable. It should also feed garbage input and assert that whatever the method already returns on total failure is still returned.